The static accessors on PopupButtonPanel that the listener classes use are named a, b, c, d, plus a second overloaded a. Calls like PopupButtonPanel.c(a).repaint() reveal nothing about which field they touch, so listener code is hard to read and easy to get wrong. They need descriptive names.

PopupButtonPanel exposes five public static helpers so listeners elsewhere can reach its private state. a(panel) returns button, b(panel) returns popupMenu, c(panel) returns popupArrow, d(panel) returns popupVisible, and a(panel, boolean) sets popupVisible. The only clue to what each one does is its body, and a is overloaded as both a getter and a setter. I'll rename them getButton, getPopupMenu, getPopupArrow, isPopupVisible and setPopupVisible. That follows the bean naming the fields already suggest. The static-with-panel-argument shape stays as it is, so callers change only in the names they call.

These methods are public, so every caller has to move with them. The action listener d shows the menu under the button and arms the arrow's model, and the change listener f repaints the arrow. Both need their calls and their javadoc references updated. Other users of d(...) and the two-argument a(...) probably exist, likely other listeners, and I still need to search for them. The behaviour doesn't change, so the real check is that everything compiles. Beyond that, a simple test can confirm each getter returns the matching field and that setPopupVisible and isPopupVisible round-trip.